Tile property lookups in the lift code (and in the brick-breaking code) pull raw values out of the properties map and cast them to String at every call site. This is noisy and repeated. Reading a tile's string property should be a single, consistent call, with the same behaviour as today.

In Lift, the speed setup checks whether tileInfo.properties contains "Speed". It then fetches the value with tileInfo.properties.get("Speed"), casts it to String and passes it to Float.parseFloat. The texture branch does the same unchecked cast for "Texture" before asking NewAssetsManager for the region. ItemBrick repeats the pattern four times for "Piece" when it builds the BrickPiece objects. Each site carries the same cast, so a map that returns Object leaks into game logic. I'll route all of these through tileInfo.getProperty / tile.getProperty, which returns a String directly.

The containsKey("Speed") guard stays as it is, so an absent Speed still leaves the body's own speed. The helper probably returns null for a missing key, the same as the old get-and-cast. I still need to confirm that in its implementation. I should also confirm it doesn't stringify non-String values differently. A test should load a lift tile with Speed and Texture, a lift tile without Speed, and a breakable brick, and check that the parsed speed, the texture region and the piece textures match what the old code produced.